In the login branch of ElneLioHandler, the scopes argument read from the method call sits in a local called "list". That name says nothing about what the value is. It makes the defaulting to "user" and the later requestPermissions call harder to follow. Rename it for readability, with behaviour left exactly as it is.

Today the login path stores the pending result on the activity and reads call.argument("scopes") into a raw List named "list". If that is null, it replaces it with a single-element list holding "user". It then passes the same variable to KingsLogin.requestPermissions. The generic name hides the fact that this is the requested permission scopes. A reader has to trace back to the argument key to learn that. Renaming the local to "scopes" matches the channel argument name and the existing comment about the default. I keep the raw List type and the kotlin listOf call as they are, because changing types or the default mechanism would go beyond a rename.

Only the declaration, the null check, the reassignment and the requestPermissions argument reference this local, so those are the four places to update. Nothing outside this method uses it. Behaviour does not change, so existing tests should still pass. A useful test would check that a null scopes argument still leads to requestPermissions being called with just "user".